The year screen still opens the old year picker dialog and implements its callback. The old picker and its callback interface are being replaced by a shared year picker. The screen should use that picker, so that choosing a year still reloads the list.

Today the year fragment implements the callback interface from the old pickers package, and it receives the chosen year in onYearSet. That method logs the year and calls loadData with it as a string. The change-year click handler logs an analytics event, builds a YearPickerDialog, sets this fragment as its listener and shows it under the tag "MonthYearPickerDialog". The replacement is YearPickerFragment, which works with the DatePickerCallback interface in app.widget. That interface declares onDurationChanged(int) rather than onYearSet, so besides swapping the imports and the class I instantiate, I rename the override and the comment that refers to it. A thin adapter that keeps the old method name would just add indirection.

The new picker calls listener.onDurationChanged directly when OK is pressed and does not check for null. The click handler already sets dp.listener before show, and I keep that order. I also keep the dialog tag and the loadData call as they are. Any other classes that implement the old interface or open the old dialog probably need the same treatment, and I still need to check for them. A test should show that picking a year and confirming with OK calls loadData with that year as a string, and that cancelling does not call it. The new picker offers years from MIN_YEAR up to the current year and starts on the current year.